Camera and capture code logs through a fixed global logger object, so the logger cannot be replaced, for example in tests or in other builds. Logging in this fragment and the related capture, preview and file-saving code should go through one shared instance the app holds.

Today CameraFragment calls the static app.logging.Logger directly. In bindUseCases it assigns the object itself to a local `logger` to log the screen metrics, and the catch around binding calls Logger.logError(exc). Because every call names the object, nothing can swap the implementation. I want the logger to live on a holder, logging.AppHolder, that the application sets up. Then a different logger can be plugged in without touching call sites. I am not adding constructor injection per class: these calls sit in callbacks, coroutines and fragments that are not all built through Hilt, and one holder keeps the change mechanical.

The same swap is needed in CameraSetupCoroutine, CaptureEventListener, PreviewFragment, ImageSaveCallback, CaptureClickHandler and FileSaver. ImageSaveCallback also moves to the renamed nav args index, label and detail. What gets logged stays the same. Bind failures are still logged and swallowed. A test should install a fake logger in AppHolder and check that a failed bind reaches logError. AppHolder.logger probably has to be set before any fragment runs.